The certificate view dialog wraps its EventHandler.create calls in explicit casts to ActionListener and ListSelectionListener. Those casts are redundant, since the generic method already returns the requested listener type, and they add noise and compiler or IDE warnings. They should go, with listener behavior unchanged.

In CertificateViewDialog, the close button's listener is built with EventHandler.create(ActionListener.class, this, "dispose"), which makes the button call dispose. The key list's listener is built with EventHandler.create(ListSelectionListener.class, this, "keySelectionAction"). Both results are cast to the listener interface. The signature of EventHandler.create is generic: it takes a Class<T> and returns T, so the compiler already infers ActionListener and ListSelectionListener. The casts are probably left over from code written before generics and now only cause redundant-cast warnings.

The fix is just to drop the casts. Swapping in anonymous classes or lambdas would change how the listeners are wired, which this cleanup doesn't need. Target methods and argument strings stay exactly as they are, so runtime behavior is unchanged. I should look for similar casts in other files. The import for ListSelectionListener is still needed for the class literal. A test only needs to confirm that Close still disposes the dialog and that selecting a key still calls keySelectionAction.